Several Robolectric tests each carry their own copy of the same plumbing. They scan the shadow window manager's views for the float ball, and they log in through SdkController with a throwaway callback and then deliver services. The example run, FloatBallTest and BridgeTest each spell this out separately. The copies drift in detail: one returns a boolean, one returns the view, one checks the result code. I want these common steps to live once, next to the rest of the test host plumbing, so every test finds the float ball and logs in the same way.

Today the example test keeps a private hasFloatBall helper. It takes a WindowManager fetched from host.app, extracts the ShadowWindowManagerImpl and returns whether any window view is a FloatBall. FloatBallTest has a near-identical ball() that returns the view itself. BridgeTest and FloatBallTest each have their own login helper. BridgeTest's version asserts a zero result code and returns the user. FloatBallTest's version ignores the callback entirely. None of this is specific to the test that holds it. It is host plumbing duplicated because TestHost never offered it.

I'm putting a floatBall() method on TestHost that returns the FloatBall or null, and a login() that waits for the callback, asserts code 0 and returns the Me2GameUserInfo. Returning the view rather than a boolean serves both callers. FloatBallTest needs the instance to touch and assert on. The example only needs a null check. Keeping BridgeTest's stricter login makes FloatBallTest's login check the result code as well. That path already asserts that the state is logged in, so it should not start failing. The method reads app.getSystemService each time instead of caching the WindowManager, as the example did, and should behave the same.

In the example, the helper and its imports for Context, View, WindowManager, FloatBall, Shadow and ShadowWindowManagerImpl all go away. Each print becomes a null check on host.floatBall(), so the printed text stays the same. FloatBallTest and BridgeTest switch to the shared methods and drop their now-unused imports and helpers. The existing tests act as the check: hide, exit and the overlay-permission dialog must still leave floatBall() null, and show must still return a ball.